The list view holders across the app are bound by calling a setter function, setItemViewModel(...), and the call sites are not uniform: some wrap the argument over several lines, and at least one passes it by a named parameter (itemModel) that differs from the others. We want every holder to expose its view model as a plain assignable itemViewModel property, so adapters bind with a simple assignment that reads the same everywhere. Binding behaviour, null handling and click-listener wiring must stay exactly as they are today.

Today BbLiveAdapter binds most row types in two places: the full onBindViewHolder path and the payload path that refreshes a holder from getItem(position). In both places it casts the holder to its concrete class, such as BbLiveGroupVH, BbLiveOddsItemVH or BbLivePlayerDataItemVH, builds a model through the matching viewModel.toXxxModel call, and hands it over with setItemViewModel(...). Other adapters do the same: QyHotGroupAdapter, GuessRankAdapter, FbScheduleAdapter, SelectMatchAdapter and more. QyYouLikeAdapter even writes setItemViewModel(itemModel = ...), which shows that the parameter name is not the same across holders.

What I want is for the holders' view-model input to be a Kotlin property named itemViewModel, so callers just assign to it. The reason to prefer a property over keeping the function is that the two cannot sit side by side. A var itemViewModel already compiles to a JVM setter called setItemViewModel, so a hand-written function with that name would probably clash. Folding the function's body into the property's setter gives one entry point. Any Java callers would still see setItemViewModel, so they need no change. Every Kotlin call site, however, has to switch to assignment, in this adapter and in all the others.

Within BbLiveAdapter the change is mechanical. For each branch I keep the same cast, the same factory call and the same position in the code. The click listener on BbLiveGroupVH is still reattached on every bind, and on the payload path it still captures the freshly fetched item. The payload branches still check holder and item types with is before they assign, so a mismatched type still does nothing. None of that logic changes.

There are some edge cases. In GuessRankAdapter and the two GuessPrize adapters the assignment sits inside a run block on the holder, so the bare itemViewModel resolves against the lambda receiver. Kotlin picks the innermost implicit receiver, so it reaches the holder's property and not any member of the adapter. I still need to check that those adapters have no member with that name that could confuse a reader. Several call sites pass viewModel?.createItem(...) or viewModel?.itemViewModel(...), which can be null. The property type on those holders therefore has to stay nullable, or these sites stop compiling. LanraliaTopicDetailAdapter already calls a function named itemViewModel on its view model. That is a different receiver, but the line reads oddly, so I should look at it once.

Beyond the adapters, the holder classes themselves need changing. That probably includes a shared base holder and QyYouLikeBaseArticleItemVH, which both 102 and 103 rows are cast to. Each property setter has to do exactly what the old function did, for example binding the model to the layout and the lifecycle owner. The getter also needs a backing field or a sensible value. I will search the project for any remaining setItemViewModel calls from Kotlin, since those would break at compile time rather than quietly.

A test should show that, for each item type, a full bind leaves the holder with a model built from that item. It should also show that a payload bind replaces it with a model built from the current getItem(position) result. For the group holder, it should show that after recycling, a click toggles the newly bound item. For the nullable adapters, binding while their viewModel is unset should leave the holder with null and should not crash.